Local variable names in the regions lookup are misleading. A single region object is called regionModels, as if it held a list. The name should say it is one region so the cursor-mapping loop reads correctly, in line with the naming cleanup in the other database managers.

In RegionsManager, the query loop first adds a leading entry (regionsModelsTemp). It then walks the cursor with moveToFirst and moveToNext. For each row it builds a RegionsModel, fills its id and name from the columns, and adds it to regionsModels. The per-row object is named regionModels. That is one letter off the list regionsModels and plural besides, so a reader can easily mix up the row object and the collection. Renaming it to regionModel fixes both problems. It is a local variable, so nothing outside the loop refers to it.

This is a pure rename. The column lookups, the order of entries and the trailing "Show All" logic keep their current behaviour. The same cleanup is happening in the other managers, such as the image and pairing lists. Those involve public method renames like insertPairing, so any callers of those still need to be updated. No new test is needed here. Any existing check on the region list's contents and order should still pass unchanged.